The view-binding classes for our adapters and fragments, including the locker list's item view holder, look up their views through a local helper, and the files don't agree on its package. Some import it from binding.util, others from binding.internal or view.binding. All of these bindings should use ButterKnife's own lookup and click support, so every binding class follows one consistent approach.

The LockerAdapter item holder binding imports ViewFinder from binding.util. In its constructor it assigns ivImg, tvTitle and lnParent with findViewAsType, passing the view class. It assigns ivNew with findView and no class, because ivNew is declared as a plain View. The class already implements butterknife.Unbinder, so it depends on ButterKnife either way. Elsewhere the same helper is imported from binding.internal or view.binding, and it has other method names, such as findRequiredViewAs. That scattering is the problem. The right fix is to move to butterknife.internal.Utils, not to pick one of the local variants as canonical.

The mapping is mechanical. findViewAsType becomes findRequiredViewAsType. findView becomes findRequiredView. ivNew keeps the untyped call, and the description strings stay the same. In the sibling bindings, ClickAction becomes DebouncingOnClickListener, which keeps the doClick override. The "Required" names suggest a missing id fails at bind time. I should check that this matches what the local helper did, since null handling may differ. After this, any remaining imports of the local helper packages in the project still need a look. A test should inflate the item layout and confirm that all four fields are non-null and have the expected types.